The provider fields and parameters in the HomeActivity members injector are named after unrelated roles. trackerProvider holds the ExposeOpener, pagerProvider the ManualEventTracker, navigatorProvider the HomeConfiguration, presenterProvider the SettingsRepositoryHolder, searchRepositoryProvider the SearchController, featureTrackerProvider the ErrorHandler, and lifecycleFactoryProvider the ViewModel factory. The class-level comment exists only to explain this mapping. Anyone reading or debugging injection has to translate every name, which invites mistakes. Each provider should be named after the type it supplies, so the comment can become an ordinary description. The parameter order and the injection behaviour must stay exactly as they are.

Today HomeActivityInjector holds nine providers, and most of them carry names that don't match what they provide. The Javadoc admits this, saying fields are "matched by type, not name", and lists the translation. injectMembers runs the two DaggerAppCompatActivity_MembersInjector calls first. It then assigns homeActivity.lifecycleFactory from lifecycleFactoryProvider and the remaining fields from providers whose names don't line up with those fields. For example, homeActivity.exposeOpener comes from trackerProvider and homeActivity.errorHandler comes from featureTrackerProvider. The code is correct, but it is hard to check by eye.

The fix is a pure rename. Each provider takes the name of its type: supportFragmentInjectorProvider, viewModelFactoryProvider, searchControllerProvider, settingsRepositoryHolderProvider, manualEventTrackerProvider, homeConfigurationProvider, exposeOpenerProvider, errorHandlerProvider. fragmentInjectorProvider already fits and stays. I apply the same names to the fields, the constructor parameters, the null assertions, the create() parameters and the forwarding call. Another option is to keep the names and improve the comment. That still leaves every assignment line misleading, so I would rather make the names carry the meaning and shrink the Javadoc to a plain description.

The order matters most. The constructor's parameter order differs from the field declaration order, and create() forwards its arguments positionally. A rename must not reorder anything, or a caller's arguments would land in the wrong slots. Every argument is a Provider of a distinct type, so a swap would probably fail to compile. Even so, I keep create()'s argument list and the constructor call in the same sequence as before. The five final fields declared after the constructor stay there and are still assigned in it; only their names change. The assertion guard stays the same: a null check per argument under $assertionsOff, followed by the field assignment.

In injectMembers I also change the ViewModel factory field on the activity from lifecycleFactory to viewModelFactory. That one touches HomeActivity itself. The field declaration there, and anything in the activity that reads lifecycleFactory, has to be renamed too, or this class won't compile. I still need to check whether other generated injectors or tests refer to HomeActivity.lifecycleFactory. The DaggerAppCompatActivity_MembersInjector calls stay first, and each provider is still asked once per injection.

This fits a wider cleanup. The component's fields become fireplaceMembersInjector, userAgentProvider and loggingInterceptorProvider. FragmentMembersInjector moves to reportingHolderProvider and exposeOpenerProvider. LoginActivityMembersInjector moves to supportFragmentInjector, errorHandler and tokenRepository. Wherever the component builds HomeActivityInjector through create(), the call stays positional and needs no edit, but I'll confirm it passes the providers in the same order.

A test should build the injector with create(), passing nine distinct mock providers, and run injectMembers on a HomeActivity. It should then check that each field holds the value from the provider of its own type: viewModelFactory, searchController, settingsRepositoryHolder, manualEventTracker, homeConfiguration, exposeOpener and errorHandler. It should also check that each provider's get() is called exactly once and that the two DaggerAppCompatActivity_MembersInjector injections receive the two injector providers. That pins down the mapping the old comment described.